The live play fragment still uses Java-style getter and setter calls on a few Kotlin properties: the media config's TLS flag and the play controller's state helper. These call sites should use plain Kotlin property syntax instead, so the code stays idiomatic and keeps compiling now that those members are exposed as properties. Behaviour must stay exactly the same.

Three spots in the fragment reach these members through accessor methods. When a live source is set up, it calls getMediaConfig()?.getTls() on the channel and passes the result, defaulting to false, to setTls on the LCLiveSource. When a TLS status change matches a channel's product, device and channel ids, it calls getMediaConfig().setTls(status). In onToolsVisibleChanged it calls playController.getStateHelper(). The media config and the play controller probably expose tls and stateHelper as Kotlin properties now. If so, explicit get/set calls either fail to compile or at least read un-idiomatically, so property access is the natural fix. I leave getMediaConfig() and getChannelOfWindow() alone, because they still seem to be real functions.

The meaning does not change. Reading tls through the safe-call chain still yields a nullable Boolean, and orDefault(false) still covers a null channel or config. Assigning tls = status is the same as the old setter call. I should still check whether the media config class has any custom setter logic, and search the rest of the project for leftover getTls, setTls or getStateHelper calls. Tests only need to confirm that the TLS flag propagates to the source and that the tools-visibility mark state is unchanged.